Same-layer plugins in an XWebContents can't report anything. The plugin manager set up while the contents is constructed receives no reporter delegate, so plugin events such as "plugin ready" have nowhere to go and may crash or be lost. Every XWebContents's plugin manager should get a working reporter delegate from the start, and keep it when the web contents is set up again.

Today mXWebReporterDelegate is an anonymous class assigned by a field initialiser. The plugin manager is created in what is probably setNewAwContentsPreO, which hands mXWebReporterDelegate to the new XWebExtendPluginManager. The AwContents constructor reaches that override before the subclass's field initialisers run, so the manager gets null. The initialiser then assigns the field, but the manager already holds the null. Any plugin path that calls onPluginReadyForKV would fail or do nothing.

Moving the plugin setup out of that method would mean reworking the base-class construction order, so I'll fix the field instead. I turn the anonymous class into a named inner class and leave the field with no initialiser. Without an initialiser, Java won't reset it to null after the super constructor returns. Just before building the plugin manager, I create the delegate only if the field is still null. That way, a later call to the same method reuses one delegate rather than making a new one. The inner class still calls getTitle, getUrl and getXWebSettings on the outer instance. That is fine because those calls happen later, when the delegate fires, not during construction. A test should build an XWebContents on an Activity and check that the plugin manager's reporter delegate is not null and can be called.